The view-binding class for the active-info screen mixes two naming styles for its helper calls. Some lookups already go through Utils.findRequiredView, but most fields are bound through one-letter helpers, Utils.c and Utils.a, whose meaning cannot be read from the call site. Sibling binding classes are being brought onto the descriptive helper names at the same time. This class should use the same names so it compiles against the shared helpers and reads the same as its neighbours. Every field must stay bound to the same view id, with the same type and the same error description.

In the constructor, most fields on the activity are bound with Utils.c(source, id, description, Class). These are activeInfoRecyclerView, activeInfoShopPic, activeInfoTime, activeInfoRead, activeInfoForward, activeInfoZanNum, activeImgRecyclerView and ivZan. The shop name is handled differently because it is both a field and a click target. It is looked up once with Utils.findRequiredView, and that view is then narrowed to a TextView with Utils.a(view, id, description, TextView.class). The same view is stored in shopNameView and given a DebouncingOnClickListener that forwards to onViewClicked. The zan click target is looked up with findRequiredView too. So the file already calls one descriptive helper, and next to it are two opaque ones that do the matching jobs: Utils.c finds a view and casts it, and the four-argument Utils.a casts a view the code already holds.

I want every call in this constructor to use the descriptive names. Utils.c becomes findRequiredViewAsType and the casting Utils.a becomes castView. Both take the same parameters in the same order, so each call keeps its source, id, description string and target class. The sibling binding classes are moving to these names as well. If this class keeps the one-letter calls while the shared helpers are reached by their descriptive names, it probably will not compile, or at best it stays out of step with the rest. I do not want to hand-inline the lookup and cast logic here. That would repeat the behaviour the helpers already provide, and it would change the exception text that a missing view produces.

I have to watch the overloaded names. In other binding classes, Utils.a sometimes means the three-argument lookup and sometimes the four-argument cast. In this file the shop name lookup already goes through findRequiredView, so the only Utils.a left is the cast, and it maps to castView. The description strings have to stay byte-for-byte the same, because they are what a developer sees when a required view is missing. The shopNameView and zanView assignments, the listener wiring and the zan view's id all stay as they are. The listener's overridden method lies outside the part I am touching. Other classes rename that override to doClick, so I still need to check what this class overrides there.

A test should inflate the activity's layout and confirm that each bound field is non-null and has the expected type. It should confirm that clicking the shop name and the zan view reaches onViewClicked. It should also remove one required view and check that the thrown message still carries the original field description.